The network and setup code is full of bare numbers: error codes like -5001 and -5008, the directory-service port 3010, request IDs like 102 and 5, SIP status values 0 and 2, and a caller-ID type of 0. The same value shows up in several classes, sometimes written differently (102 in one place, 0x066 in another). This makes the code hard to read and easy to break when a value changes. Each of these values should be referred to by a shared name. The app's behaviour, including error messages, ports and request routing, must stay exactly the same.

In configureNetworkManager, the SparseArray of user-facing messages is keyed by the literals -5001 through -5010. -5001 maps to the "check your internet connection" string. -5002 to -5006 map to the generic network error. -5007 to -5010 map to "unable to process your request". The DS domain manager gets its port as the literal 3010. In the default caller-ID setup, setCallerIdType is passed 0. These same values are spread across the codebase. ContactSyncManager and IndividualContactSyncManager open a SocketIO on 3010, and they send servicedirectory.getComponent with 0x066 and 102 respectively, which are the same number written two ways. SwitchHandlerService compares ec against -5001, and a log message there already calls that case EC_NETWORK_DOWN. VimoSocketNetwork already implements NetworkCodes but still writes -5008 inline.

The fix is to use the existing shared definitions rather than add new local constants. The error codes come from NetworkCodes. That class already exists in the network listener package, so this file only needs the import. The port and caller-ID type are probably reachable as COMP_PORT and cTypeDefault through the AppVariables or SipVariables interfaces this class implements, but that needs a look. Using the same names that the sync managers and SwitchHandlerService switch to means a future port or code change happens in one place. Adding private static finals in each class would just multiply the duplication.

The main risk is a silent value mismatch. SparseArray lookups are exact-key, and NetworkManager.getLocalizedString presumably reads this array. If EC_CONNECT_TIMEOUT or EC_INVALID_RESPONSE in NetworkCodes does not equal the literal it replaces, a failure will quietly lose its message. The ordering strongly suggests EC_NETWORK_DOWN, EC_CONNECT_ERROR, EC_CONNECT_TIMEOUT, EC_DISCONNECTED, EC_COMPONENT_INVALID, EC_SOCKET_ERROR, EC_REQUEST_TIMEOUT and EC_INVALID_RESPONSE are -5001 through -5008 in order. I still need to check each value in NetworkCodes. -5009 and -5010 stay as literals here. I need to check whether NetworkCodes has names for them before deciding anything. I also have to confirm that COMP_PORT is 3010 and cTypeDefault is 0. A different caller-ID type would change how the registered number is stored in the database.

Alongside this file, the other uses move to the same names. That covers the two sync managers' port and SERVICE_CLIENT_EDGE request ID, the EC_NETWORK_DOWN checks in SwitchHandlerService, and the EC_INVALID_RESPONSE failures and SERVICE_AUTH_TOKEN case in VimoSocketNetwork. SIP status checks in VimoBaseActivity and VimoAppHelper compare against SipManager.REGISTRATION_NONE and REGISTRATION_SUCCESS instead of 0 and 2. Those must equal 0 and 2, or the "please wait" and call-allowed paths flip. SERVICE_CLIENT_EDGE must equal 102, and SERVICE_AUTH_TOKEN must equal 5, or responses will be routed to the wrong switch case.

A test should call configureNetworkManager and check that the localized string for each of -5001 through -5010 is the same as before. It should check that the DS port is 3010 and that a freshly created default caller ID has type 0. Simple assertions on the constant values themselves would catch any future drift. These include the NetworkCodes values, SERVICE_CLIENT_EDGE equal to 102, SERVICE_AUTH_TOKEN equal to 5, and the SipManager registration states.